This fragment, like others in the app, calls the host activity, arguments, resources and string lookups through short, unclear methods such as u(), p(), I(), d() and w(). Its lifecycle overrides are named aa() and fa(). That makes the email-statement screen hard to read and hard to check against the standard Fragment lifecycle. It is also out of step with neighbouring fragments that are moving to the normal API names. The screen should behave exactly as it does now: follow-up arguments, group and investor lookups, email tags, the sent-mail confirmation, and the "request email" label set on resume. Only the code should read with the standard names.

At present the fragment reaches everything on its host through one-letter or two-letter calls. u() supplies the argument Bundle in initFromArguments, where RPT_INDEX, REPORT_TYPE, SUB_TYPE_INDEX, INVESTOR_NAME, groupCode and cmbInv are read. p() is handed to every AppUtils2 preference call, to each HttpRequestTask's setContext, to new TextView and Dialog instances, and to DialogHelper and Toast. I() is called before getStringArray for the report and label arrays, d() resolves string resources, and w() is passed to AppUtils2.showAlert. Two methods marked @Override, aa() and fa(), call their super versions, and fa() also sets the current label to "request email". What these names mean is unclear from the names. Only their call sites and the super calls show the roles they play.

From how they are used, p() is probably the host activity, u() the arguments, I() the Resources, d() getString and w() the context. aa() and fa() are probably the destroy and resume hooks. I want each of these replaced with its standard Fragment name: getArguments(), getActivity(), getResources(), getString(), getContext(), onDestroy() and onResume(). I will keep the exact mapping at each call site. In particular, showAlert keeps getting getContext() and not getActivity(), because its current argument comes from the separate w() accessor. Where the code already chains off the activity, as in getActivity().getString for the investor popup title and the screen-view log, I keep that chain. I won't collapse it to getString, so that what is fetched stays the same.

The alternative the code suggests is to leave these calls as they are and add comments, or to add aliases in BaseAppFragment. Both keep a second vocabulary alive. The sibling fragments are already moving to getArguments(), getActivity() and onResume(), so aliases would only make this file the odd one out. Renaming the overrides is the part that needs the most care. With @Override on onDestroy and onResume, the compiler confirms that BaseAppFragment really inherits those hooks. If the hooks don't line up, the body of fa() would silently stop running on resume, so the annotation has to stay.

There are a few edge cases. initFromArguments reads the Bundle once into args but then calls getArguments() again for each field. That is harmless, because the same Bundle comes back each time. The onResult handlers and the dialog code use getActivity() the same way p() was used, with no null checks either way, so a callback that arrives after detach behaves as it does today. I won't change that here. The int reads for RPT_INDEX and SUB_TYPE_INDEX still default to zero when a key is missing, exactly as before.

Other files need matching work. ElssStatementFragment, GroupResetPasswordFragment and SipReportFragment go through the same kind of rename. In places they also align HttpRequestTask usage, with setShowProgress instead of setShowLoader and setType instead of setTag. This fragment already uses setShowProgress and setType, so it needs no change there. I still need to confirm that BaseAppFragment and the helper classes compile against the standard names across the whole project.

For testing, compilation is the first gate, especially for the two @Override methods. Beyond that, a test should check three paths. With arguments present, the follow-up path should fill reportTypeIndex, subTypeIndex, groupCode and investorCode from the Bundle and dim the three combo layouts to 0.65 alpha. Without arguments, groupCode should come from the brCode preference and asOnDate should be today's date in dd/MM/yyyy. After onResume, the current label should read "request email". The "Maximum five Email Ids are allowed." message and the "No Record Found" toast should also still appear in their existing cases.